On the replace-phone information screen, the user fills in name, ID number, registration city and date, and attaches ID photos and record screenshots, but nothing carries that form and those photos forward to the step where the new number is entered and verified. The screen should hand everything to that step, with the photos in the order the code page uploads them. Separately, the screen and its dialogs no longer compile against the updated shared APIs: the date picker option, the image preview launcher and the nullable view lookups. Both need fixing.

The screen already collects everything the change-number request needs. The text fields give the real name and ID number, the city picker sets `cityCode` and `tvCity`, and the date picker writes `tvTime` as year + "年" + month + "月" + day + "日". The three ID slots hold `frontImage`, `reverseImage` and `userImage`, and two pickers hold payment and order screenshots. What is missing is the step that gathers all this and opens the new-number page. Related code is being reworked too: the third-party binding screen no longer opens the old verification page with a `ChangeBindingPagePo`, and instead goes to `AppLoginCodeActivity`. So the replace flow needs its own handoff into the new-number page.

The handoff has two parts. The photos go to the code page through EventBus as a sticky event on `imageMap`. They are keyed 0 to 4 (ID front, ID reverse, handheld, payment records, order records) because that is the order LoginCodeViewModel uploads them in. I don't put them in Intent extras, because several image lists can be large and the receiving view model already expects this map. The text fields are small and typed, so they go into an `AccUserUpdateMobileInsertPo` (uid, realName, idCardNo, registerCityCode, registerCityName, registerDate). That object passes to `AppReplaceMobileActivity.start` with `UserVersion.NEW`, so the next page knows it is on the new-number step.

The new helper dereferences the three ID images with `!!`. It depends on whatever calls it having already checked that all three slots are filled. I still need to confirm that the submit handler validates them before it calls in. The date turns back into a parseable form by replacing 年 and 月 with dashes and dropping the trailing 日. Month and day may not be zero-padded, and the field may still be empty if validation lets it through, so I need to check what `DateUtils.formatDate` does with those inputs. `imageMap` is a field, so posting again after a failed attempt overwrites keys 0 to 4 rather than adding to them. A sticky post lingers, though, so the receiver should probably remove it once it has read it, or a later visit could pick up stale photos.

The rest is adapting to the updated shared APIs. The `DatePickerDialog` argument is now called `isWithUnit`. The image preview entry on `ImagesActivity` is `start` instead of `startPreview`, with the same arguments. `findViewById` is now nullable in this setup, so the title bar lookups need `!!`, and so do the wheel, title and button lookups in `CityPickerDialog`. Those views are always in their layouts, so failing loudly is better than carrying nullability around. The auth binding screen's move to `AppLoginCodeActivity.start4` belongs to the same rework of the code pages.

Other places still need a look. `AppReplaceMobileActivity.start` must accept this signature. The sticky subscriber in the code page must read the map with the same key meanings. Any remaining callers of `startPreview`, or of the `withUnit` argument name, elsewhere in the project need updating too.

A test should check that after a valid submission the sticky map holds exactly keys 0 to 4, in the order front, reverse, handheld, payment, order. It should check that the insert object carries the trimmed name and ID number, the chosen city code and name, and the date converted from the 年/月/日 display text. It should also check that the new-number page opens in the NEW mode.